In the photo preview code, local variables are named as if they were fields, with the "m" prefix, for example mRootView in PrePhotoFragment.onCreateView and several locals in ShowPhotosActivity. Readers can mistake them for members. The naming should follow the convention of "m" for fields only, so the code reads clearly. Behaviour must not change.

Today onCreateView inflates the layout into a local called mRootView. It looks up photoView and largeImageView from it and returns it. The "m" prefix is the member convention used elsewhere in the class for fields. On a local it suggests state that outlives the method, and it isn't that. The fix is a plain rename to rootView at each use in the method: the inflate call, both findViewById lookups and the return. Promoting it to a real field is another option, but it would hold the view beyond its need, so I keep it local.

The same cleanup applies in ShowPhotosActivity. There mBean, mRootContainer and mAlpha become imageUrls, rootContainer and alpha. I also drop a duplicate assignment of mIvDownload in initView. A rename carries no behaviour, so there is nothing new to test. The check is that the project compiles and that tapping, single-tap and the return value work as before.